In buildCheckIdentityRequest, the parameter carrying the user's identity number is called crdNum. The name is unclear and does not match the "identity_number" field it fills. Naming it for what it holds makes the identity-check request easier to read and less likely to be misused by callers.

Right now buildCheckIdentityRequest takes a String named crdNum. It puts that value under the "identity_number" key, next to "name", "token" and "career". The cryptic name is repeated in the javadoc @param tag and in the inline comment. I'm renaming it to idNumber in all four places, counting the params.put call. The value, the request key and the parameter order stay as they are. Because Java passes arguments by position, no callers have to change, and the request built is identical. Renaming the "identity_number" key instead would break the server contract, so only the local name changes.

In the same spirit, the ResultCallback.onResult parameter becomes request instead of requestParams, since it receives a whole ApiRequest. Implementations keep working. A test only needs to confirm that the built request still carries the passed value under "identity_number" and the job under "career".